The subscription period durations (the one-unit plan and the weekly plan) build their plural "1 …" text with a named argument, `arguments`. The plural text type's format-argument parameter is being renamed to `formatArgs`, so these call sites must follow. Otherwise the module breaks, and the paywall durations could render without their number.

Inside SubscriptionPeriod, two subclasses create their `duration` through UiText.PluralResourceText with `count = 1` and the named argument `arguments = listOf(1)`. One uses R.plurals.subscription_duration and the weekly one uses R.plurals.subscription_duration_week. The parameter is probably now called `formatArgs` in UiText, so `arguments` no longer resolves. I will check that against the UiText definition before relying on it. The fix is to use `formatArgs` at both sites and keep the plural ids, the count of 1 and the single argument 1 as they are, so the rendered text does not change.

I am keeping the named form rather than passing the list positionally. Named arguments make clear which list is the format arguments, and they do not depend on parameter order. Other PluralResourceText callers in the project probably need the same rename, so a project-wide search is worth doing. A test should pin down that each period's duration equals PluralResourceText with its plural id, count 1 and format arguments [1].